The contact group list fragment names its custom-theme divider settings differently from the other screens. The setting read from the "key_test_color5" preferences is called a generic colour toggle and an "accent" colour there. The call-block and event list screens call the same setting a divider. The fragment also spells out white and black as raw hex numbers and carries casts that add nothing. Please bring it in line with the other screens so the same setting reads the same way everywhere, with no change to what users see or to which preferences are read.

Right now the fragment keeps two fields, colorEnabled and accentColor. For theme "2" it fills them from "key_test_color5_enabled", defaulting to true, and "key_test_color5", defaulting to 0x69f7f3f3. For every other theme it sets accentColor to 0xff000000 and leaves colorEnabled at its field default of true. BlockCallActivity reads those same two keys with the same defaults into fields named dividerEnabled and dividerColor, and EventListFragment also stores the first of them as dividerEnabled. So this fragment's names hide what the values are for. Someone reading accentColor would not guess it is the divider colour unless they followed it to where it is used.

The cause is only naming and leftover style. Nothing behaves wrongly. That sets the rule for the change: rename, swap in equivalent constants, and drop redundant casts, but change no runtime value. I could go further and pull the theme-"2" preference reading into a shared helper, since the same block now appears in at least three places. That would be a bigger refactor, though, touching other classes' field handling. A rename keeps the change easy to check and matches the names the other screens already use.

The renames are colorEnabled to dividerEnabled and accentColor to dividerColor. I also need to update every other reference to these fields in the file, which is probably the divider setup on the list. The compiler will catch any I miss. For the literals, Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000, so the key_test_color2 default, the non-custom text and divider colours, and notFoundText's black all keep the same values. This needs an import of android.graphics.Color. The translucent 0x69f7f3f3 has no named constant, so it stays as written, just as BlockCallActivity keeps it.

For the casts: the (Context) on the adapter constructor argument is already a Context, and cursor.getLong already returns a long, so both go with no risk. Dropping the ContactEntry cast on getContact(index) and on adapter.contacts.get(i) only compiles if getContact returns ContactEntry and adapter.contacts is a List<ContactEntry>. The constructor parameter is typed that way, but I will confirm the field and the method return type. Likewise, removing the Contact2 cast on contacts2Map.get(...) needs that map to be declared with Contact2 as its value type. I still need to check that declaration, because a raw or Object-valued map would stop compiling.

One edge case to keep exactly as it is: for the non-custom themes, dividerEnabled is still never assigned in the else branch, so it keeps its initial true. I am leaving the else branch alone apart from the names and constants, so the divider behaviour on themes "0" and "1" stays the same. The preference keys are unchanged too, so stored user settings carry over without any migration.

Since behaviour should be identical, the useful checks are that the project compiles with the casts gone and that the fragment looks the same under each theme. With theme "2" and no stored prefs, text should be white and the divider 0x69f7f3f3 and enabled. With stored values, those values should show. Under the other themes, text, divider and the not-found message should be black. If there is any test over this fragment's preference reading, it should assert those same values under the new field names.